The info tab's right action-bar button should show a head image that the app loads itself. Today the test builds a placeholder bitmap by hand and forces a refresh of that button, so it never checks that the real image arrives and reaches the button. The test should confirm the app loads it.

In MainTabsTest, after switching to the info tab, the test creates a 1x1 ARGB_8888 Bitmap, assigns it to tab.headBitmap and calls tab.updateRightButton() itself. That hides whether the tab ever fetches the head image. The test passes even if loading is broken, as long as the click on the actionbar_right parent then opens ArticleListActivity. Other tests in this set are moving the same way. One of them waits for an image that really comes from the server, the hot car picture in CartportTest.

I plan to stop injecting the bitmap. Instead I'll use Program.await until tab.headBitmap is no longer null, then click. The tab's own code then has to load the image and update the right button, so the production loading path probably still needs a look. The import of android.graphics.Bitmap is no longer used and can go. The test should pin down two things: headBitmap gets filled without help, and the click still leads to ArticleListActivity.